Many Robolectric tests start the app themselves in setUp and stop it again in tearDown through StartedApp. Each test file repeats this start-and-stop boilerplate. Tests should get an already started app from one shared entry point and no longer manage the app's lifetime per file.

Today NobleActivityTest, like its siblings, calls StartedApp.start() in its @Before method and StartedApp.stop() in an @After method, then builds a plain host Activity with Robolectric. Every test class carries the same pair of calls and the org.junit.After import for them. Some tests, such as the random match service test, also keep the value that start returns. I want a single call, BehindTheGuard.startedApp(), that hands back the started app. With it, the per-class tearDown and its org.junit.After import can go away. The task.StartedApp import goes too.

Dropping tearDown means stop no longer runs after each test. So I still need to check inside BehindTheGuard that it resets whatever state stop used to clear, or that the app is meant to stay up and be reused safely across tests. The same swap has to happen in every test class that uses StartedApp, and the return value has to keep working where tests assign it. For NobleActivityTest the existing tests should pass unchanged, opening the web page with the user's parameters as before.